Our hand-maintained Wire message classes, InternalStats among them, call Internal.sanitize in toString(), and that reference probably no longer resolves against the Wire runtime we build with. These classes need to compile again, and their toString() output must stay exactly as it is.

InternalStats.toString() builds "InternalStats{stats_json=...}" by running stats_json through Internal.sanitize, so braces and commas in the value do not make the output ambiguous. The failure is probably in how sanitize is reached, not in what it does. The current Wire runtime likely offers sanitize as a top-level function in com.squareup.wire.internal instead of a member of an Internal holder. That would break the import and every qualified call. I will import com.squareup.wire.internal.sanitize and call it unqualified, rather than writing a local helper that could drift from Wire's escaping.

The same edit is needed in every message class that calls Internal.sanitize: UnlikeMediaPostRequest, Price, UserMemory, the Remove*Request classes and the others. Fields printed by plain interpolation, such as ByteStrings, booleans and nested messages, keep their existing form. A test should pin the exact toString() text for a value containing a comma or brace, so we can tell if the escaping changes.